When a page in the app's WebView asks for the camera, the app grants everything the page requested to any site, as long as the app itself holds camera permission. Only pages the app is meant to show should get access, and they should get the camera alone, not the microphone or anything else.

Right now `onPermissionRequest` checks only whether the app holds `Manifest.permission.CAMERA`. If it does, it calls `request.grant(request.resources)`. So any origin that ends up in the WebView gets every resource it named, including `RESOURCE_AUDIO_CAPTURE`, which the app never meant to allow. I want to narrow this in two ways. First, the origin's host must be one the app opens itself, which I check with the existing `isHubHost` helper or a match on `COMPARISON_HOST`. Second, the request must include `RESOURCE_VIDEO_CAPTURE`. When both hold, I grant an array with only that resource, rather than filtering `request.resources`, so nothing extra can slip through. If either check fails, or the app lacks camera permission, the request is denied. `request.origin.host` can be null for odd origins, so `isHubHost` probably needs to accept null, and I still need to check that.

The test's `PageAsks` stub needs to take an origin and a list of resources. With those in place it should pin down three cases: a hub page asking for video alone gets video, a hub page asking for video plus audio gets only video, and an unrelated host is denied.